When the owner gives a tamed capuchin an empty bundle, the capuchin gets a backpack but the bundle stays in the player's hand. That lets one bundle equip any number of capuchins. Giving the bundle should use it up, except in creative mode.

In the owner branch of the interaction handler, an empty bundle (checked by ItemTags.BUNDLES and BundleItem.getNumberOfItemsToShow returning 0) makes the server side call setBackpack(true) and record the colour through getBundleInt. The comment says outright that the held bundle is not consumed. So the item is copied onto the capuchin rather than handed over, and one bundle can equip as many capuchins as the player likes. The fix is to shrink the stack by one on the server, right after the colour is read from it. The colour must be read first, because shrinking a stack of one leaves it empty. I skip the shrink when player.getAbilities().instabuild is set, since that matches how creative mode treats items elsewhere. I also update the comment.

This raises a follow-up: removing the backpack probably has to give the bundle back, in the right colour, or the item is simply lost. Giving an empty bundle to a capuchin that already wears a backpack would now also eat a bundle, which still needs a look. A test should check that a survival owner's bundle count drops by one and a creative owner's does not.